DiscoverRecipesUseCase no longer lines up with the APIs it depends on. The recipe recommendations repository now goes by a different type name, and the tracker date and current user are now read through getter functions instead of properties. The use case should build again against these updated collaborators. What it computes and passes on must stay the same, so discover-recipes results do not change.

Right now the constructor takes a RecipeRecommendationsRepository. When it is built, it reads trackerDateManager.trackerDate and userManager.user as properties to fill calendarDate and activationDate, and it gets programPlan from getUserBlocking(), which falls back to MAX_POINTS_SIMPLE. The surrounding code is moving from Kotlin-style properties to explicit getter functions. For example, DietaryFilterItem's filterName becomes getFilterName() to match a Java AbstractFilterItem base. So TrackerDateManager and UserManager probably now expose getTrackerDate() and getUser(), and the repository type is probably now named RecipeRecommendationsDataRepository. I could add a typealias under the old repository name so this file barely changes. But that would leave two names for one type, so I'll just point the import and the constructor parameter at the new name.

This is a mechanical change. I want calendarDate, activationDate and programPlan to keep the same values from the same sources. The toLocalDateString formatting, the blockingGet call and the programPlan fallback all stay as they are. I'm not changing when these values are captured. Anything that wires this use case up, such as DI modules or factories, probably still provides the old repository type and needs a look. A test should build the use case with fakes for getTrackerDate() and getUser() and check the dates it ends up using. It should also check that a null getUserBlocking() still gives MAX_POINTS_SIMPLE.